The recorder service builds the temp recording path through a clumsy string concatenation. It also creates a File object nobody uses, and finish() holds a service reference it never touches. I want this dead code gone and the path built clearly, with recording behaviour unchanged.

In servicerecorder, the start path ensures the folder exists. It then builds a File named tempfile from RecorderSettings.storageDir and "record_temp.mp3", but never uses it. Next it builds oPath by wrapping folder.getAbsolutePath() in String.valueOf and appending "/" and the file name in separate pieces, and hands oPath to the Mp3Recorder constructor. String.valueOf adds nothing here, because getAbsolutePath already returns a String. The unused File only confuses readers about which location is the real one. I'll replace both with a single tempPath, built as the absolute folder path plus "/record_temp.mp3", and pass that to Mp3Recorder. The resulting string is the same, so the recorder's behaviour should not change.

The finish() method fetches serviceRef.get() into a local and does nothing with it. Removing that leaves an empty body with the same effect. RecordingEngine has the same temp-path pattern before its lameInitMem call, so I'll tidy it the same way for consistency. A test only needs to confirm that the path given to the recorder still ends in "/record_temp.mp3" under the folder.